At startup the app shows two status toasts: the "loading data over channel N" notice and the "获取数据成功！" success message. They need distinct display lengths. The channel notice should be brief because it is only progress. The success message should stay up longer so a viewer has time to read it. The startup test should fail if either message appears with the wrong duration, not just check that the text appeared.

The startup test in StartTest checks the channel notice with ShadowToast.showedToast. That only matches on text, so it would still pass if the message were shown long, or if both messages shared one duration. The success message is only awaited through waitFor, and nothing checks how long it stays. DialogUtils already has showToast overloads with fixed lengths. I'm adding a helper that takes a boolean for long or short, so the call sites that post these startup messages can choose per message. Which call sites need it still needs a look.

The test needs the duration of the toast that carried a given text. ShadowToast offers no text-plus-duration query, so I'll walk shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each Toast, I read the text recorded on its shadow with ReflectionHelpers.getField(shadowOf(toast), "text"), probably a private field, then return toast.getDuration() for the first match. Matching with text.equals on the expected string avoids a null problem when a toast was built without text. If nothing matches, the helper throws an AssertionError naming the text, so a missing toast fails clearly rather than reading as a duration mismatch.

The channel notice should be LENGTH_SHORT and "获取数据成功！" should be LENGTH_LONG. The second check comes after waitFor, so the toast has already been shown. If the same text were ever shown twice with different lengths, only the first counts. That is fine for this start sequence. The import of ShadowToast goes away, and RuntimeEnvironment, ReflectionHelpers, Toast and the static shadowOf come in.